The optimizer can fail to end. When every gear ratio is locked, the line search along a direction keeps going on a flat function, so the search never finishes and Start never comes back. Stop or Pause pressed during the opening evaluation is also ignored. Both should work.

Today `runMethod` calls `initialize()` for the starting run and only then clears `stopped` and `paused`, just after `copyStartToPoint()`. A Stop or Pause pressed while that first evaluation runs is therefore wiped out, and the method goes on anyway. I'll clear both flags at the top of `runMethod`, before `initialize()`, so anything pressed during the starting run holds. The flags are still reset for each new run, so a leftover stop from an earlier run still can't block a fresh start. I should check that `initialize` and the early return on a non-positive value actually respect those flags.

The second cause is in the bracketing step. Its loop runs `while (fb >= fc)`. When the objective does not change along the direction, as it doesn't when every ratio is locked, `fb` equals `fc` on every pass, so the bracket keeps extending and never settles. Making the test strict, `fb > fc`, ends the loop as soon as the value stops falling. A flat direction then yields a usable bracket, while a real descent behaves exactly as before. A UI test should lock every ratio, turn on the first method, press Start, and wait for Start to be enabled again.